The teacher task list fragment no longer builds. The shared pieces it relies on have been renamed: the empty-state retry callback, the API manager's call for ending a teacher–student relationship, the pull-to-refresh list's pull-down hook, the common adapter's row-binding method and view lookup, and the tag-click callback. The screen needs to compile again and keep its behaviour: retry reloads tasks, unbinding still ends the relationship, and rows bind as before.

Right now `TeacherTaskFragment` still uses the old names. It passes an `EmptyEmbeddedContainer.EmptyInterface` to the empty container and calls `postUnBindTeachRelationShip` on the `ApiManager` obtained with `getManager(3)`. From `onStartPullDown` it calls `listView.handlePullDownStart()`. Its adapter overrides `convert` and looks up views with `viewHolder.getView`, and it overrides `onTopicClick(String term)`. The new activities that use the same empty container already pass an `EmptyEmbeddedContainer.RetryListener` with `doRetry`. So this fragment is one of the callers left behind by a shared rename.

The fix is to follow the new names, not to build adapters or keep old aliases. The new names are `RetryListener`, `removeApprenticeship(userId, createBy)`, `calculateTime()`, `bindView`, `findView` and `onTagClick`. Each body stays the same. `doRetry` still calls `loadTasks()`. The row still gets its click and long-click listeners and its tag, and the tag-click handler stays empty. The arguments to the unbind call are unchanged. The name `calculateTime` is unclear as a pull-down-start hook, so I should check the list view to confirm it is the method meant to run when a pull starts. I also need to confirm that `removeApprenticeship` takes the same two strings in the same order.

The `@Override` annotations help here. If the base adapter or listener interface is named differently than I expect, the build fails instead of silently leaving an orphan method. Other callers of these renamed APIs probably need the same update and are worth a search. A test should check that the fragment compiles, that retry reloads tasks, that a long-press unbind sends the same user and creator ids, and that rows still bind their click handlers and tag.